Rows in the parameter list sometimes come back without a name label, or crash or lay out wrongly when their height is fixed after measuring. Recycled rows should always show their name in the non-error path. Height adjustments should work inside the RecyclerView without layout-param mismatches.

In the else branch of the bind logic, error states (RowState.Error and RowState.TaskError) hide parts of the row, and the name view is probably hidden along some of those paths. Since RecyclerView reuses holders, a row that was once bound as an error keeps its hidden name when it is later rebound to a normal item, because nothing in this branch turns the name back on. I'll set the name view to VISIBLE at the start of that branch. The error handling that follows can still hide it as before, so each bind starts from a known state.

The height fix builds LinearLayout.LayoutParams for the row. The row's parent is a RecyclerView, which expects RecyclerView.LayoutParams, so the wrong type can probably cause a ClassCastException or be ignored. I'll switch to RecyclerView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT arguments, keeping the check that height is greater than zero and that the measured height is not 0. Tests should rebind a holder from an error item to a normal item and confirm the name is visible. They should also confirm that a fixed height applies without a cast failure.